The 3D view in RRScene has two lighting problems and one camera problem. The salmon point light never lights anything. The first point light is also moved twice. When a model grows toward the viewer past the camera, the camera is pushed to a spot that is still inside the model, so the model clips. The camera should end up in front of the model, and both point lights should work.

The bounds listener compares root3D.getBoundsInLocal().getMinZ() with camera.getTranslateZ()+5. When the model reaches closer than that, it sets the camera to minZ + 5. The viewer is on the negative-Z side, so minZ + 5 is behind the model's nearest face. The camera stays inside the geometry. The comment's own example shows this: the camera at -40, the model reaching -60, and the camera lands at -55. The fix is to place the camera at minZ - 5, which gives -65 in the example. The same 5-unit margin stays, now on the correct side. The comment must be updated to match.

In the light setup, light2 is created, but its Translate is added to light1's transforms by mistake. That gives light1 two stacked translations, and light2 is never added to sceneGroup, so it has no effect. I will apply the transform to light2 and add light2 next to light3 and light1. A test should check that after growing the model's bounds, the camera's translateZ is less than minZ. It should also check that sceneGroup contains light2 and that light1 has only one Translate.